The dallatix detail screen always hides the add-to-list entry and the action buttons, and it shows no duration, even when the preach supports them. Preaches with media should be addable to the member's list. Shareable ones should show actions, and the duration sent by the backend should appear.

In the binding's executeBindings path, when uiModel is non-null, the code hard-codes addToListVisible and actionsVisible to false and duration to null. A comment justifies this: the UI model has no add-to-list entry, actions or duration. The date line already takes the categories text, so that part is fine. The real gap is upstream. The response never carries a duration, Dallatix has no field for it, and DallatixDetailUiModel exposes no add-to-list or duration value that the binding could read.

So the data has to flow through every layer. DallatixResponse gains a serialized "duration", the mapper passes it on, Dallatix holds it as an optional value defaulting to null, and the UI model exposes isAddToListVisible (true only when hasMedia is exactly true, so a null hasMedia keeps it hidden), isActionsVisible (which reuses canShare) and duration. The binding then reads these instead of constants, and the outdated comment shrinks to the categories remark. Tests should check that a null hasMedia hides add-to-list, that actions follow canShare, and that a missing duration stays null.